The new-work fragments for work end, work location, work content and work question each carry their own identical copy of the error-toast logic. The error toast should be defined once, so every screen behaves the same and a fix only has to be made in one place.

Right now WorkEndFragment's handleError returns early when getContext() is null. Otherwise it shows a short Toast with the throwable's message, or throwable.toString() when the message is null. WorkLocationFragment, WorkContentFragment and WorkQuestionFragment have the same five lines, and each imports android.widget.Toast only for this. They all extend BaseFragment, so the natural home is a protected helper there, showErrorToast(Throwable), with the same null-context guard and message fallback. Each handleError then just delegates to it. I prefer this to a static utility, because the helper needs the fragment's context and every caller is already a BaseFragment subclass.

The behaviour must stay exactly as it is. A detached fragment shows nothing, and a null message falls back to toString(). The Toast import moves into BaseFragment and comes out of the four fragments. A test should pin down both the detached case and the null-message fallback.